Remote ICE candidates arriving from signaling are handled on whatever thread delivers them, while the peer connection client is created and used elsewhere. Candidates can be lost or applied inconsistently, and the connected handler can crash when the client is already gone. Candidate handling and the connected-state stats setup should be thread-consistent and not crash.

Right now onRemoteCandidate runs on the calling thread: it checks mPeerConnectionClient and either adds the candidate to it or appends it to the mRemoteCandidate queue. Other callbacks in this class already post their work through runOnUiThread, and the client is probably created and drained from the queue on the UI thread. So a candidate arriving on a signaling thread can race with client creation. It may see a null client and queue the candidate just after the queue was drained, and then nothing applies it. It may also touch the list at the same moment the UI thread reads it. I'll post the whole check-and-apply onto the UI thread, as the neighbouring callbacks do, and make the candidate parameter final for the Runnable. I prefer that over locking, because it orders each candidate relative to client creation and teardown with no extra synchronization.

The same reasoning applies to the runnable that marks the call connected. By the time it runs, the client may already have been torn down, so the enableStatsEvents call needs a null guard. A test should deliver candidates from a background thread before and after the client exists, and check that every one reaches addRemoteIceCandidate. It should also trigger the connected callback after the client is gone and confirm nothing crashes.